The music selection screen collects its server request parameters as a list of plain strings, so names and values travel without pairing. Other screens now send parameters as name/value pairs through a shared type. This screen should use the same shape so every server request is built consistently.

Right now MusicSelectionActivity builds its request list as an ArrayList of String before it hands work to MusicSelectionTask, while the progress dialog is kept in PlaybackState. Elsewhere the request helpers, such as ScheduleApi and BbsApi calling DownloadHelper.postForString, take a List of NameValue. ScheduleActivity is being moved from NameValuePair2 to NameValue as its list type, and it still adds NameValuePair2 entries, so those entries probably implement NameValue. A list of strings loses the pairing between name and value and does not match those helpers. I'll retype valueList as ArrayList<NameValue> and import app.pair.NameValue, instead of adding a conversion from strings at the call site.

Wherever valueList gets filled or handed to MusicSelectionTask still needs a look. Any add of a raw string has to become a pair entry, and the task's parameter type has to accept List<NameValue>. A test should check that the music list request carries the expected name/value pairs.